GasStation's accessor names don't match what they hold. getImageUrls returns the station's gas list, setEnabled stores the discount flag, count stores the distance, and tag stores the company logo URL. The API should say what each value means so callers and tests read correctly.

Today the JSON parser fills these fields from the station JSON. The gasPrice list goes into setImageUrls, "CompanyLogo" into setTag, "Discount" into setEnabled and "Distance" into setCount. Callers such as the comparator, the detail adapter and the tests then read distances through getCount and gases through getImageUrls. That is misleading. The parcel creator's comment even calls the discount boolean a "favorite flag". I'll rename the fields, setters and getters to gasList, discount, distance and logoUrl.

This is a pure rename. Every call site has to move together: the parser, the creator, the comparator, the adapter and the tests. The write and read order in the parcel must stay aligned. Discount is still written with writeSerializable and read back with readSerializable, and distance is still the last int. In the parcel round-trip test I'll switch to setGasList and setDiscount. It should still check that the gas list's first Gas keeps its type name "93" and that status stays 3.